The USB camera session is out of step with the shared USB plumbing used by the other device bridges. Handle claiming and release, Android 13+ permission-receiver registration, and the background open job are now provided in one common form, and the open-state bookkeeping now tracks what is wanted differently. The camera session should go through that common plumbing so the module builds and behaves the same as the serial and UVC paths. It also must not let a detach seen during an earlier open attempt affect a new one.

Today the session reaches the handle registry through `HandleRegistry.instance`, both when claiming the "ptp" handle before an open and when releasing it after `conn?.close()` succeeds. It registers the permission receiver on TIRAMISU and later through `ReceiverCompat.registerActivityReceiver`, and hands the open to an `OpenDeviceTask`. Its open state records `deviceName` and an `opened` flag, and teardown clears `openState.session`. The shared pieces have moved on. The Fuji bridge already calls `HandleRegistry.releaseHandle` directly. The serial controller and the UVC manager register through `NotificationHelper.registerActivityReceiver`, and the serial path submits a `BackgroundTask`. So this file has to follow those forms.

The substantive part is the open state. Under the lock, each open request still bumps `generation` and passes it to the task. Beside that, I record the requested device as `pendingName` and clear `detachRequested`, instead of writing `deviceName` and resetting `opened`. Clearing the detach flag per attempt means a detach noticed for a superseded attempt cannot cancel the new one. The generation check already stops stale tasks from committing. On teardown, `committedName` is cleared instead of `session`, so the state no longer claims a device once the connection is gone. I'm keeping the claim-before-state ordering: a null handle still fails with "camera_busy" before any open state changes. Release still happens only when close does not throw.

`BackgroundTask` has to accept this session, device, handle, generation, result and the retry argument of 2. The detach handler and the commit path probably need checking against the renamed fields. A test should cover two cases. First, a detach during an earlier attempt followed by a fresh open still opens. Second, a busy "ptp" handle returns "camera_busy" without touching the generation or pending name.